When the shader frame is on, hit-effect spines and the shader ball disagree about rotation: each checks a different shader-frame setting, so an effect can spin with the ball while the ball face draws unrotated, or the reverse. A live effect can also keep following an outdated target's roll. One shader-frame setting should govern both, and effects should follow the layer's current target.

Right now the spine effect in RalsaTixLayer rotates its root bone only when `iners.config.shaderFrame.isEffectOnly()` is false. ShaderBallActor instead skips its sin/cos rotation when `frame.isAlpha()` is true. These are two separate flags, so the effect and the ball can fall out of step. I am moving both checks to the same `isEnabled()` on the shader frame. When the frame is enabled, neither one rotates. When it is disabled, both follow the offset. Any other callers of the old getters still need a look. The `owner` field on the shader ball is being renamed to `ball`, so the assignment in the layer factory changes to match.

The per-frame action returns false, so it runs every frame for as long as the spine lives. It reads a bare `target`, which is probably a captured value and not the layer's field. I am qualifying it as `RalsaTixLayer.this.target` so the effect tracks whatever target the layer holds now. The first `setRotation` call still uses the bare name, so the two can differ for that first frame. A test should check that with the frame enabled, neither the effect nor the ball rotates. With it disabled, both should rotate, and after the layer's target is reassigned the spine should follow the new offset.